In dark mode, the feed's page turns the dark variant of the data's background colour and its headlines turn light, but the "See full coverage" buttons keep their light background. They stand out against the dark page. They should take the same dark background colour as the page whenever night mode is on.

The dark mode test already checks two things after the switch and a restart. The page's ColorDrawable background is 0xFF121212, and the last ForegroundColorSpan on a headline is 0xFFEEEEEE. The "See full coverage" buttons are not covered by it. Their background is probably a GradientDrawable whose fill is set from the light colour only, or once at bind time without looking at the current night mode. So that code still needs a look, and the button's fill should come from the same dark-aware colour lookup the page background uses rather than from a separate hard-coded value. That way the two cannot drift apart.

Other files change alongside this one, including the offline prefetch at start and the tweet frame's border. The dark mode fix itself sits in whatever view holder builds the coverage button. For the test, I find the view with AppRunner.findText(home, "See full coverage") and cast its background to GradientDrawable. I then assert that getColor().getDefaultColor() equals 0xFF121212, the same value the page asserts. That pins the button to the page's dark colour. I also update the test's doc comment to mention the buttons.